The web header's options menu calls its controller through generic names (first, second and third menu option clicked). These say nothing about what each option does. Integrators have to guess which slot means back, refresh or share. The callbacks should name their real actions so wiring them up is obvious.

Right now HeaderWebViewControls sets click listeners on firstMenuOption, secondMenuOption and thirdMenuOption. Each listener calls headerController?.onFirstMenuOptionClicked(), onSecondMenuOptionClicked() or onThirdMenuOptionClicked() and then toggleOptionsMenu(). The positional names tie the contract to layout order rather than meaning. I'm introducing a HeaderActions interface with onBackClick, onRefreshClick and onShareClick. Its doc ties them to the first, second and third option in that order. The listeners will call those methods instead. I'm keeping the existing order of running the action first and then toggling the menu, along with the null-safe call on headerController.

I could keep the positional methods and only document them. The names would still mislead anyone who later reorders the icons. Whatever headerController is typed as probably needs to become, or implement, HeaderActions, and every current implementer needs renaming. That still needs a look. A test should click each option and assert that the matching action fired exactly once and that the menu toggled. It should also check that a null controller only toggles the menu.